The repository implementations fill their DTNO result models using constructor argument names that no longer match how those models name their fields. Constructions such as the fund holdings result and its held-stock entries need to line up with the model field names, so the data layer compiles again and reads consistently.

Dtno9073171RepositoryImpl builds each held-stock entry with shares, oldSelfInOld and changeShares. It builds the fund result with date, fundTotalAsset and heldStockList, and it does so in both branches. When a month parses, the branch sets newly, the total asset and the mapped list. When no month parses, the branch uses getTaiwanTime(), 0.0 and an empty list. These names appear to be out of step with the model, whose fields read heldThousandShare, isHeldChangedValid and heldChanged for entries, and updateDate, totalAssetMillion and fundHeldStocks for the result. I rename the arguments only. Reshaping the model to fit the old names is the other option, but that would touch every consumer of the model, so I leave it alone.

The values passed stay exactly the same, including the toLong conversions and the empty fallback. Sibling repositories probably need the same alignment: Dtno91954951, Dtno528886 and Dtno47401057 take titleList/dataList and date. Those last two also switch to the extension form date.tryToParseToTaiwanTime("yyyyMMdd"). A test should check that the fallback yields zero assets and no holdings. It should also check that the parsed values map to the renamed fields unchanged.